The shared test helpers are not enough for the new tabs, settings-entry and screen-mode tests. Waiting on the main looper never runs work that was posted with a delay, so conditions that depend on such work never come true. Right after launch, the activity has already recorded a started activity for the storage permission request, which hides the activity that a test expects to see started. A RecyclerView in these tests creates no rows, so a test cannot check what the tab list shows.

Right now waitUntil and settle call idle() on the main looper's shadow and then sleep for 10 ms. idle() runs only the tasks that are already due. It does not move the looper clock forward, so anything posted with postDelayed stays in the queue no matter how long the real-time loop spins. That probably covers the toolbar reappearing after the swipe in the screen-mode test, and possibly other UI work that uses a delay. I want each pass to call idleFor with 10 ms instead. The clock then advances roughly in step with the real wait, so settle(50) runs tasks that are about 50 ms out. I prefer this to one large idleFor, because timings stay close to what the tests ask for and waitUntil can still poll its condition on every pass.

launchMain calls setup() and returns. At that point the activity has already fired the storage permission request as a started activity. The password tests assert on nextStartedActivity, whether it is null or SettingsActivity, so I clear the started activities once setup() returns. Any later start is then the first one a test sees.

The tabs test checks the titles in the cards, their order, and the preview and web-view visibilities. A RecyclerView only creates rows after it is measured and laid out. I am adding a View extension that measures with EXACTLY specs at a given size and then lays the view out from the origin. With a tall size like 2000 every row gets built. The tests that need this should cover delayed work, clean started-activity state, and rows that actually exist.